In ItemClickListener.onClick, the adapter position sits in a local called c, and the comment refers to "c()" as if it were a method. This makes a small click handler harder to read than it needs to be. The local and the comment should say plainly that the value is the holder's adapter position. Behavior must stay exactly the same.

Right now onClick declares an int c. It copies this.listener into a local, and it returns early when that listener is null. When a listener exists, it assigns holder.getAdapterPosition() to c inside the condition and returns if that value is -1. Otherwise it passes c to onSelect. The name c says nothing. The comment's "c()" reads like a call to a method that doesn't exist, which is misleading. I'm renaming the local to position. That matches what the similar click listener elsewhere uses, so the handlers read alike. I'm also rewording the comment to say the position is only read when a listener exists.

I'll keep the short-circuit assignment inside the condition rather than splitting it out. Keeping it preserves the order: getAdapterPosition is never called when the listener is null, and -1 is still skipped. The rename is purely local, so no other code has to change. The existing behavior worth pinning in a test is simple: no callback when the listener is null or the position is -1, and onSelect receives the position otherwise.